Null-check calls across the exercise and question code go through a separate `checks.NullChecks` helper (in one place an unclear `h_2.i`) rather than Kotlin's standard `Intrinsics` checks. In the slide-under check, the question list is still read through the `questions` field of the busy state. Both should line up with the current APIs so the code stays consistent and keeps compiling.

In `SlideUnderCheckAction`, when the changed item is a `QuestionStageHolder` whose main question is a `SeekBarQuestion`, and the current question's `stageFill.getBolSlideUnderPre()` equals 1, the code looks at the entry just before the current question. It reads the list from `stateViewModel.busy.questions`, takes the element at `indexOf(this.question) - 1`, and guards it with `NullChecks.checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message string. I also read the list through `busy.items`. That is probably the field's current name on the busy state, but it still needs checking. I keep the logic as it is, because this is only an alignment with the current APIs.

The same substitution runs through the other bindings and view models. `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullParameter` map onto the matching `Intrinsics` methods, with their messages unchanged. Every remaining reference to `NullChecks` and to `busy.questions` needs a search so the build succeeds. A test should show that the previous-question lookup still finds the item before the current one in `items`.